Two Rx helper extensions misbehave. takeUntilCompletable leaves its subscription to the completable alive after the stream ends or is disposed, so it leaks. takeFirstThenSkip subscribes to the source twice, which repeats side effects and can lose or mismatch items on hot or non-replayable sources. Both should subscribe once and clean up properly.

In takeUntilCompletable, the inner Observable.create subscribes to the completable but throws away the returned Disposable. When takeUntil gets its signal, or the downstream disposes, the inner observable is disposed, yet the completable subscription keeps running and can still call onNext on a dead emitter. Passing that subscription to emitter.setDisposable ties its lifetime to the emitter, so disposing the inner observable also disposes the completable subscription. A test should dispose the result before the completable fires and then check that the completable has no observers left.

takeFirstThenSkip builds take(1) concatenated with skip(1) on the same source, which means two subscriptions. With a cold source, subscription side effects run twice. With a hot source, items emitted between the two subscriptions are lost or skipped wrongly. I plan to use publish with a selector so that both branches share a single upstream subscription. In that form the tail has to concat plain shared, not shared.skip(1), because the first item is already used up by the time concat subscribes to shared. A test should count upstream subscriptions (exactly one), check that the consumer runs only on the first item, and check that the full ordered sequence comes through. An empty source should still complete without ever calling the consumer.